The navigation helpers open MainActivity with bare numeric "position" values (2006, 1001), so nobody can tell which screen they target, and they can quietly drift out of sync with the values MainActivity actually checks. The helpers should refer to those destinations by meaningful names.

Right now jumpDiscoverSpecial and jumpHomeTalentList each start MainActivity with a "position" extra set to a literal number, 2006 for the discover special page and 1001 for the home talent list. The comments admit MainActivity reads that extra to pick the tab or page, but a reader of these helpers gets no hint what either number means. If MainActivity ever changes its value for a page, these call sites break without any compile error. I want the helpers to use named constants that MainActivity owns, such as POSITION_DISCOVER_SPECIAL and POSITION_TALENT_TASK_LIST, so the meaning and the value both live in one place.

Keeping the constants on MainActivity, rather than defining them here, puts them next to the code that interprets the extra. Those constants still need a look to confirm they are declared there and hold exactly 2006 and 1001, so nothing changes at runtime. The "position" key itself stays a string literal here. A test should check that each helper's intent carries the same position value as before.